The ChargeAccountFragment2 view binding mixes two naming styles for the same helper. The click views go through Utils.findRequiredView, but every plain field lookup calls Utils.c and every cast calls Utils.a. These short names say nothing about what they do, and they probably do not match the helper the rest of the binding code now uses. Sibling bindings are being moved to the standard butterknife.internal helpers. This one should follow, so the fragment binds all its views the same way and builds cleanly against the library's real API.

Today the constructor of ChargeAccountFragment2_ViewBinding looks up its views in three ways. Seven fields are fetched and typed in one step with Utils.c: tvOrderNum, tvFirstCarCode, tvCarCode, tvDriverName, mRecyclerView, mTvAllPrice and rlSaleLayout. The two clickable views, tv_sure and ll_add, are first fetched with Utils.findRequiredView, then cast with Utils.a into tvSure and llAdd. Those raw views are also kept in tvSureView and llAddView so unbind can detach their listeners, and both click listeners are DebouncingOnClickListener instances forwarding to target.onClick.

The problem is naming. What c and a do is unclear from their names. From how they are called, c takes the source, an id, a description and a class, and returns a typed view. a takes an already found view plus the same extra arguments and casts it. In butterknife's internal Utils those two jobs are findRequiredViewAsType and castView. The sibling bindings (ChargeAccountFragment4, GytOrderDetailActivity, the TrailerAdapter CarViewHolder) are moving from a d.c.c_2 helper to butterknife.internal.Utils with exactly those names. ChargeAccountFragment4 also moves to DebouncingOnClickListener with doClick. This file already uses findRequiredView, so it is halfway there. Whether Utils here still offers c and a at all is something I should check, because if it does not, this class probably fails to compile.

I will rename each call in place and change nothing else. The ids, the field names, the description strings such as "field 'tvOrderNum'", the target classes (TextView, RecyclerView, RelativeLayout, MyRelativeLayout) and the order of the assignments all stay as they are. I will not fold the click views into findRequiredViewAsType. They need the raw View kept in tvSureView and llAddView for unbind, so the findRequiredView-then-castView pair has to stay.

There are a few edge cases. castView must get the same view and id that findRequiredView used, so that a type mismatch is reported against tv_sure or ll_add with the right description. rlSaleLayout uses the project's own MyRelativeLayout, and the generic class argument still has to carry it. I should also confirm the imports resolve to butterknife.internal.Utils and DebouncingOnClickListener. I also need to look at the listener override name in this file, since the other binding is moving to doClick.

A test should inflate the fragment layout and construct the binding. It should check that every field is non-null and of the declared type. Tapping tv_sure and ll_add should reach onClick once per debounced tap. After unbind, the fields should be cleared and the listeners detached. It should also check that a layout missing a required id throws with the field description in the message.